The weight tests stop too early. In the scale weigh-in test, we only check that the unknown-weight dialog appears. We never check what happens when the user taps Save. It should open the list where the weigh-in gets assigned, and that list should be for the member currently on screen.

In the report test, we only wait for the date to fill in. We never check the body-composition rows themselves. Each row should show a numeric value, and tapping a row should expand its explanation.

Both gaps mean a regression in the user-visible flow would pass unnoticed.

Right now the weigh-in test asserts the upload values (BMI around 25.9 and a plausible fat rate). It then only checks that some `UnKnowWeightDialog` is among the screen's fragments. That check proves the dialog was added, but not that it works. I want to wait until the dialog's view exists, since it probably inflates asynchronously like the rest of these tests assume. Then I'll click `tv_goto_save` and read the next activity started for result from the Robolectric shadow. The test should pin two things: the component is `UnKnowWeightListActivity`, and the `weightUserInfo` parcelable extra carries `mainMember`'s memberId. That second check catches the wrong member being passed along. I use a fully qualified name for `WeightUserInfoEntity`, and the imports for `View`, `RecyclerView` and the `row` helper still need a look.

The report test currently ends once `tv_weight_record_date` is non-empty. By then the record has been read, so the `rv_weight_report_list` rows should be bound. For the first three rows, I'll assert that `tv_weight_report_item_data` contains at least one digit. I check for a digit rather than exact values because formatting and units could vary.

Then I'll click row 2 and assert that its `ExpandableLayout` reports `isExpanded`. This relies on the row helper returning a laid-out child at that position. If the RecyclerView hasn't measured yet, I may need to wait for it too. I won't assert on animation state beyond `isExpanded`.